Recognition.hashCode goes through helpers with opaque names, c.j.g and I1.a_2.b. A reader cannot tell what each call contributes to the hash. The same helpers are used in other model and UI classes. The calls should read clearly, and the hash values must stay exactly as they are.

Recognition.hashCode starts from Boolean.hashCode(added). It adds a value built from hashCode plus the place hash, using 0 when place is null, multiplied by 31. It then folds in photo, status, result and error through four calls to I1.a_2.b with 31, and folds in createdAt through c.j.g. Each step probably does acc * 31 plus the field's hash. The names are what's wrong, not the logic. I want to point the same calls at clearly named helpers, Outlines.hashStep and StringOutlines.hashStep, which I import from support. I am not rewriting the arithmetic inline or using Objects.hash, because that would risk changing the hash values and would break the match with Place and other classes that use the same helpers.

The argument order, the null handling for place and the outer Boolean term stay the same. Place, ScreenContent, ListBodyContent and the photo utilities get the same renaming. I still need to check that the new helpers match the old bodies exactly. A test should compare hashCode for fixed Recognition instances, including one with a null place, against the values the current code gives.